When another app asks the music support service to play an online song that isn't already in the local library, nothing plays. The app should fetch that song's details from the server, add it to the library, and start playback, the same way it already does for songs stored locally. Third-party apps rely on this to play online tracks in the background.

In the support service's background task, if the requested song already exists locally, the task returns its address URL. Otherwise it calls MusicDatabaseHelper.insertSongBeans with a null list, so no song is inserted. CursorUtils.readStrings then probably yields nothing playable, and an unstored online song never plays. What the task lacks is the song data itself. The task holds songId, and RequestManager.getInstance().searchSongById(songId) probably returns the bean list that insertSongBeans expects. I'll pass that result in place of null and leave the rest of the flow alone: the local-hit branch, and how the returned strings get played. I still need to check how insertSongBeans and readStrings behave when the search returns null or an empty list after a network failure, so that the failure is harmless and doesn't crash. That call runs in doInBackground, so doing network work there is fine.

The test has to go through the real binder path. It binds MusicSupportService and sends transaction 3 with the IMusicSupportService interface token, an int 0, and id 902. Then it waits for the playback service to report playing and asserts that the media list is exactly the bravo entry. That pins down that the server lookup runs, the insert runs, and the inserted song is the one queued.